The faculty leave screen, where leaves are applied for and edited, refers to the image compressor and to the network retry policy through short, unclear type names and a bare method `a(...)`. These probably do not match the libraries the project depends on, so the code is hard to read and may not build. I want it to use the real Volley and Compressor types and the proper call for setting a retry policy. The apply, edit and settings-check requests must keep their current timeouts and retry counts. The same cleanup is going through the rest of the app at the same time.

This activity builds three network requests. The apply-leave and edit-leave calls each build a `MultipartRequest` that carries the selected files under "attachment[]". The leave-management check-settings call builds a `JsonObjectRequest` with method 1. Each request gets a retry policy through `disReq.a(new e.a.a.e_2(...))` or `objectRequest.a(...)`. Before either multipart upload, any picked file with an image extension (jpg, png, jpeg, gif, eps, bmp, tif or tiff) goes through a compressor built as `new g.a.a.a_2(getApplicationContext())`. That compressor is set to quality 100, JPEG format, and a "/compressed/" folder under `CommonUtil.e(...)`.

The trouble is the names. `g.a.a.a_2` and `e.a.a.e_2` say nothing about what they are. The constructor arguments make the meaning clear enough: a compressor that takes a context, and a retry policy that takes a timeout, a retry count and a backoff multiplier. Those shapes match `id.zelory.compressor.Compressor` and `com.android.volley.DefaultRetryPolicy`. Volley's `Request` sets its policy through `setRetryPolicy`, not through something called `a`. I am making the same switch in the other files that change with this one: the gallery upload service, the follow-up adapter, the test-start listener, `CustomizeAudience` and `PracticeTestFragment`. That work also fixes the listener interfaces, `Response.Listener` and `ErrorListener` with `onResponse` and `onErrorResponse`, as well as the `AlertDialog.Builder` calls. This file only needs its compressor and retry-policy uses fixed.

I am writing fully qualified names inline instead of adding imports. That keeps each edit on the line where the type is used. It also avoids any clash with names this file already imports, and it matches how the other files are being fixed. A later pass can turn these into imports once everything compiles.

The retry values have to stay exactly as they are. Both multipart requests keep 20000 ms, 0 retries and a 1.0f multiplier. The settings check keeps 300000 ms, 2 retries and 1.0f. The request tags passed to `addToRequestQueue` stay the same, so any cancel-by-tag code keeps working. I am leaving the calls made on the compressor, `compressor.a(100)`, `a(Bitmap.CompressFormat.JPEG)` and the folder path, untouched for now. Those method names are also unclear, and I still need to check them against the Compressor library's real setters. If they do not resolve there, the build will fail on them, and they need the same treatment in this file and in the gallery upload service. The image-extension check and the "/compressed/" path stay as they are.

For testing, the main check is that the activity compiles against the real library types. After that, a test should confirm that the apply and edit requests carry a `DefaultRetryPolicy` with a 20000 ms timeout and 0 retries. The settings request should carry 300000 ms with 2 retries, and every policy should keep the 1.0f multiplier. A picked jpg or png should still come out as a JPEG copy in the compressed folder before upload. Non-image files should still be sent as picked.